The family invite screen behaves backwards. The page loads with no spinner, and a spinner appears once the web page says it is ready. The user should see progress while the invite page loads, and the progress should go away when the page signals ready. The skip button and the close action also need to take the user past the invite, on to the next step of the flow, instead of doing nothing. The screen also has to build against the renamed invite data fields, the moved message, format and adapter packages, and the reworked dependency wiring.

Today `FamilyInviteViewModel` creates its `FamilyInviteScreenState` with `showProgress = false`. When the web page sends the Ready message, it emits on `readyEvents` and copies the state with `showProgress = true`. That is the reverse of what the spinner is for. Nothing shows during the slow part, and the spinner then covers a page that has already finished loading. The fix is a swap. The screen starts at `true`, and the Ready branch sets it to `false`. The Ready branch keeps emitting on `readyEvents` first, so the init-block watcher that waits on `readyEvents.first()` under `withTimeout` still ends before a diagnostic is reported. The 15000L value passed to `diagnostic.onTimeout` stays as it is.

The rest of the work follows from changes around this class. `TarifficatorSuccessState.FamilyInvite` now exposes `url` and `skipText` in place of `previewInviteUrl` and `skipInviteButtonText`. So the initial URL, the skip text, the `onScreenShown` call and both `onTimeout` calls all have to read the new names. The adapter and `FamilyInviteOutMessage` now live in `familyinvite`, and `toLogString` lives in `format`. The adapter's entry point is `parseMessage` rather than `parse`. None of this changes behaviour. It only keeps the view model in step with the component, which now supplies `FamilyInviteWebHelper`, `PlusPayUiState` and `FamilyWebConfig`. That component backs the two analytics interfaces with a single logged analytics object.

Skip and close need somewhere to go. The fragment has a skip button and a toolbar, and the view model has no entry point for either. I want two small functions, `onSkip` and `onClose`, and both should hand off through `coordinator.cancel()`. The invite is an optional step, so dismissing it either way should carry the user on in the same way. One shared path is easier to reason about than two. I need to check that `coordinator` is really available to the view model at that point, probably as the constructor parameter ahead of `webHelper`.

I also expose `analytics` and `inviteData` as public vals instead of private ones. The fragment probably needs them for its toolbar or its click handling. Routing those values through `FamilyInviteScreenState` would be cleaner in theory, but it would widen the state for data that never changes. I still need to check exactly what the fragment reads. The fragment itself moves to `ViewBindingProperty`, `PlusHomeJSInterface` and the new helper packages, and that belongs to the same effort.

Tests should pin down the following. The first `screenState` value has `showProgress` set to true. Feeding a raw Ready message through `onNewWebMessage` turns it to false and stops the timeout diagnostic from firing. Leaving the page silent past the timeout calls `onTimeout` with `url` and 15000L. `onScreenShown` receives `url` and `skipText`. Both `onSkip` and `onClose` call the coordinator's cancel. A second Ready message should leave the state at false and still emit on `readyEvents`.